The debug screen's binding class names things inconsistently. The two switch fields are still called ifBannerDisplay and ifDebugLevel, while the neighbouring fields follow the switchFirst/textFirst pattern. Two constructor parameters reuse the names switchSecond and switchThird for a plain view and a text view. The bindable model field carries an "m" prefix, so it does not match its setter, setDebugModel. This naming confuses anyone reading the binding or wiring up the debug activity. The fields, parameters, model field and its doc comment should read consistently, and the views they refer to should not change.

Right now ActivityDebugBinding exposes two SwitchCompat fields, ifBannerDisplay and ifDebugLevel, next to switchFirst, textFirst and textSecond. The constructor assigns them from same-named SwitchCompat parameters. In the same parameter list, switchSecond is typed as android.view.View and switchThird as a DsTextView, and neither is stored. The bindable field is mDebugModel, and the comment above the abstract setDebugModel says subclasses store the model there. So "switchSecond" in the constructor does not mean a switch at all, and the stored switches do not follow the ordinal naming that switchFirst sets up.

I want the stored switches to be switchSecond and switchThird, matching switchFirst. That means the two unstored parameters currently using those names have to give them up. They become boxerEmailDivider for the View and boxerEmailLabel for the DsTextView, which at least says what they are. Those two stay unstored, as the constructor comment says parameters without a field are dropped. The constructor keeps its count, order and types of arguments, so positional callers still pass the same views in the same places. Only the names change. I rename mDebugModel to debugModel and update the doc comment so it names the right field. The abstract setter signature stays the same.

I could keep the old field names and only rename the clashing parameters. That leaves the public fields inconsistent, and consistency is the whole point. So I rename the public fields and accept the knock-on edits.

Other code needs to follow. Subclasses that write mDebugModel need to write debugModel instead, probably the generated implementation class. The debug activity, and anything else reading ifBannerDisplay or ifDebugLevel, has to switch to switchSecond and switchThird. The layout XML ids probably need to match for the binding to keep generating these names. I still need to check for references in other modules. One edge case matters: the parameter order is unchanged, and the new switchSecond and switchThird parameters sit exactly where ifBannerDisplay and ifDebugLevel did. The stored fields therefore still receive the same views. A test should inflate the debug screen and check that switchSecond and switchThird are the SwitchCompat instances that used to be the banner-display and debug-level toggles. It should also check that setDebugModel still leaves the model readable from debugModel after rebinding.